The viewer-concept values 36608 (no viewer) and 36609 (Y2Books viewer) are written as bare numbers in several places, with only inline comments to say what they mean. A typo or a later change to one copy would drift silently. The codes should use named, shared values while keeping the same behaviour.

Today MainActivity switches on getViewerConcept() with `case 36609` and a trailing comment naming it VIEWER_CONCEPT_Y2BOOKS. When it parses query params, it stops looping as soon as the concept is not 36608. CommonUse.checkViewer returns 36608 by default and 36609 only for exactly "y2bmbookviewer". MBookViewerManager initializes mViewerConcept to 36608. These three places have to agree, but nothing ties them together except comments. I will replace the literals with Consts.VIEWER_CONCEPT_NONE and Consts.VIEWER_CONCEPT_Y2BOOKS, which hold the same values. Because they are used as switch case labels, they must be compile-time constant ints (static final), so an enum or a runtime lookup is not a fit.

MBookViewerManager needs an import of kr.co.quaderen.common.Consts. MainActivity probably already has access to Consts, but I should confirm the import. The numeric values do not change, so behaviour does not change. checkViewer still returns NONE for any other string and still throws on null. A test should assert that checkViewer("y2bmbookviewer") equals VIEWER_CONCEPT_Y2BOOKS and that any other string gives VIEWER_CONCEPT_NONE.